On the edit-group screen, participants picked on the select-participants screen are never added to the group's participant list. The picks come back from the navigator, but the edit-group screen's events mapper drops them. Users should see the people they picked appear in the group they are editing, just as they do on the group screen.

EditGroupEvents merges several event streams into actions. Events that are already an Action pass through. A RemoveParticipantUiEvent becomes a remove action. A SubmitRequest becomes an UpdateParticipantsAction for the presenter's current chatId. Filter events and role choices also map to their actions. Nothing handles the ParticipantListAction that onNavigatorEvent delivers when the select-participants screen returns, so picks made there never reach ActionTransform 3 as an AddParticipantsAction. I would need to confirm that ParticipantListAction does not itself implement Action. If it did, the Action.class branch would already pass it through unchanged, and adding a mapping would emit a second, duplicate action.

The group screen already converts this event through EventFunctions with selector 23, which produces an AddParticipantsAction. I'll reuse that here rather than write a second converter, so both screens build the action the same way. I'll also update the class doc to list the new mapping. A test should feed a ParticipantListAction into the events stream and check that exactly one AddParticipantsAction comes out, carrying the picked participants. It should also check that an empty pick does not break the stream.